The ad adapters store their `AdConfig` in a field named `container`, set through `setContainer`. But `AdConfig` also holds an actual container view, so code ends up reading `container.getContainer()`, which is confusing. The field and setter should be named after what they really hold: the config. Callers and tests should use the new setter name.

Today `BannerAd` and `InterstitialAd` each keep an `AdConfig` in a protected field called `container`, filled by `setContainer`. The subclasses read `getContext()`, `getTag()` and `getLabel()` from it. `BannerAd` also calls `container.getContainer()` to find the view group it attaches into. That name clash hides the difference between the config object and the view it carries. I rename the field to `config` and the setter to `setConfig` in both base classes. I prefer this over renaming `AdConfig.getContainer()`, because that getter really does return a container, so the wrong name is the field.

In this Admob banner only the reads change: the `AdView` context and the test device tag now come from `config`. The class comment also has to say `setConfig` must come before `load`, because the ordering requirement stays the same. The same rename reaches the Facebook and Admob interstitial adapters, the Facebook banner, both controllers and the tests in `AdRulesTest`. In the controllers, the holder call `setTag` for the partner also becomes `setPartner`, which probably needs matching changes in the holder class. Tests should still build a banner and an interstitial through `setConfig` and load them exactly as before.